The photo search screen's result handling in onActivityResult and handleCropResult compares against bare numbers: 0 for a cancelled result, 6709 for the crop request, 404 for a crop error. These only make sense with a comment explaining them, and they can silently drift from what the crop library uses. The checks should use the named values from the Android framework and the crop library. Behaviour must not change: cancel, crop success and crop error all work as before.

Today onActivityResult finishes the activity when resultCode is 0 and requestCode is 1. It swaps tvUserPicture for tvPictureConfirm when requestCode is 6709 and the result is RESULT_OK, and it calls handleCropResult for any result under 6709. handleCropResult sets the image from Crop.getOutput on RESULT_OK and shows a toast with Crop.getError when resultCode is 404. The comments exist partly to explain what those numbers mean. Since the class already uses Crop.getOutput and Crop.getError, the clean fix is to use Crop.REQUEST_CROP and Crop.RESULT_ERROR, plus the Activity constant RESULT_CANCELED for the 0. RESULT_CANCELED is 0 by framework definition. I'm assuming the crop library's constants equal 6709 and 404, since the comments tie those numbers to the crop screen. I should confirm that against the library version in use, or the crop branches will quietly stop firing.

I leave request code 1 as a literal. It is the screen's own request code, with no library constant behind it, and giving it a name is a separate change. With the constants in place, the comments can drop their numbers, keeping only the reasoning: a cancel still runs the display block first, and a null data restores previousImagePath. No other file needs to change.

A test should check three things: a cancelled result for request 1 finishes the activity, an OK crop result shows the confirm button and the cropped image, and a crop error result shows the toast.